The payment activities are hard to read and maintain. The shared base activity exposes a misspelled presenter field (mBsasep), URL fields named only url0 through url4, a misspelled status map, and a getter with an unclear name. Subclasses use these names everywhere. The activities also carry redundant casts on every view lookup, and some helper and dialog names say nothing about their purpose. I want the code to use clear, correctly spelled, descriptive names and drop needless casts, with no change to behaviour, so that later work on the payment flow is less error-prone.

In this confirmation activity, every findViewById result is cast to its concrete widget type: RelativeLayout, Button, TextView and EditText. The generic signature infers that type from the assignment target, so the casts add noise and nothing else. The bill request goes through mBsasep.post(2, url2, params). Both names come from BaseActivity, where the presenter field is misspelled and the endpoint strings are numbered rather than named. While building the intent for CheckDeskActivity, the code also calls mac.toString(). Judging by how it is passed along, mac is probably already a String, so that call is redundant.

The root problem is naming in BaseActivity. Renaming mBsasep to mBaseP and url0 through url4 to names that match their paths (lfPayUrl, paymentSelectUrl, paymentPlusUrl, orderAppUrl, selectBankUrl) forces every subclass to follow. For this class, url2 maps to "/online/mobile/paymentPlus", so it becomes paymentPlusUrl. I keep the call exactly as it was, passing only that path with no baseurl prefix, while CheckBillActivity prepends baseurl. That mismatch is outside the scope of a rename. I won't add aliases for the old names. A clean rename lets the compiler find every stale reference.

Other things have to move together. CheckBillActivity and CheckDeskActivity need the same cast cleanup and field renames. The billStatue map becomes billStatus, and the getPreviousmeatalBackgroundLayout getter becomes getBackgroundLayout. Any remaining callers of these across the project still need checking. Removing toString() on mac is only safe if mac is a String; if it can be null, the new code stops throwing an NPE and passes null into the extra instead. Tests should confirm that request code 2 still posts to the paymentPlus path with the same parameters, and that the intent extras reaching CheckDeskActivity are unchanged.